The enum our frame pipeline calls `BlendMode` doesn't describe blending. It only says whether a source gets the Paper treatment (values like `Paper` and `None`). The name misleads anyone reading `FrameEncoder` or the cutout scene renderer, and it is easy to confuse with the platform's own blend-mode type. I'd like the type renamed to something that says what it selects, everywhere it is used. Behaviour must stay exactly the same: caching, angle handling and Paper preparation should not change.

Today `FrameEncoder` decides three things by comparing its `blendMode` argument against `BlendMode.Paper`. First, the cache phase: for Paper it rounds `angleTurns % 2.0 * 1E06`, and every other value keys phase 0. Second, the smoothing `RenderKey`, which is left null for Paper so smoothing isn't cached. Third, the branch in `prepareSource` that builds or looks up the cached Paper image. `CutoutSceneRenderer` also checks `pending.blendMode == BlendMode.None` to decide whether to use the layer bitmap directly. None of this is about blending: the enum is really a choice of paper effect, so I am renaming the type to match.

I'm limiting this to the type. The parameters and fields stay named `blendMode` for now. Renaming them too would touch every call site and the `RenderKey` constructor arguments at the same time, and I'd rather keep this step small and behaviour-neutral. A follow-up can rename the variables. Only the enum's name changes; the comparisons and the constants they reference stay as they are.

Beyond `FrameEncoder` and `CutoutSceneRenderer`, `RenderKey`'s field type has to follow. So does the enum declaration itself, along with anything that builds these values from settings or persists them. I need to check whether the enum name is serialized anywhere. If it is, renaming the type is harmless, but the constant names must stay. Tests should pin down the unchanged behaviour:
- For Paper, 2.25 turns gives phase 250000, and negative angles keep their sign.
- Non-Paper values always key phase 0 and still cache smoothing.
- The None path in the renderer still returns the layer bitmap unchanged.